The rat sound id constants near the top of the mod's main class spell out the full package path for their type on every use. Nearby declarations use the short name. This is noisy and inconsistent. They should read like the surrounding code, with no change in behavior.

RAT_AMBIENT_ID, RAT_HURT_ID and RAT_DIE_ID are each declared and built with the fully qualified name net.minecraft.class_2960. The fields right below them, RAT_AMBIENT, RAT_HURT and RAT_DIE, use class_3414 by its simple name. Nothing is wrong with how the ids work. The long form just makes three one-line declarations hard to scan, and it breaks the style of the lines around them. The fix is to refer to class_2960 by its simple name in both the field type and the constructor call. The string ids, the static final modifiers and the way the sounds are built from these ids all stay as they are.

The one thing that must also hold is that class_2960 resolves. I still need to check the file's imports. If net.minecraft.class_2960 is not imported yet, I add that import rather than a wildcard, to match the targeted style. I also check that nothing else in scope shares that simple name. No test should change, since compiling is the check. Still, the sound registration in onInitialize should keep using the same id for each sound and its key, as the doc comment promises.